The phone-code dialog code imports PaddingValues under the unclear alias a1_2 and uses that alias as the type of PhoneDialogContentLambda's colors property. This makes the code hard to read. It should use the plain PaddingValues name, with no change in behavior.

PhoneDialogContentLambda keeps a colors property whose type is written as a1_2. That is only an import alias for androidx.compose.foundation.layout.PaddingValues. Anyone reading the constructor has to go back to the imports to learn what the type is. I will import PaddingValues under its real name and write that name in the property declaration. The type stays exactly the same, so callers that build this class should compile unchanged. No other symbol in the file seems to use that alias, but I still need to grep for any other use of a1_2 before I drop it.

A property named colors that holds PaddingValues is strange. Renaming it or changing its type would affect every call site and could change behavior, so I am leaving both alone and only fixing the alias. A test is not really needed, because the check is that the module compiles and the dialog renders the same as before.